The boss enemy is set up inconsistently with the other enemies. It assigns a layer instead of setting its origin the way the other enemies now do, and it initialises its state instead of detaching the movement helper. It should scale, flip and move like a proper boss.

In its constructor, BossEnemy sizes itself with a(75, 65) and calls setLayer(1). It builds mainSprite, hitSprite and explosionSprite and adds them, then calls state.init() before centring the sprites around s_() / 2 + 5 and j() / 2 - 15. The same setup step is being aligned across RescueEnemy, Snowball and Turtle, which move to setOrigin(1) in place of setLayer(1) or setHealth(1). The boss should match, so its origin is set the same way. I am not changing the value 1; I am only changing the call it goes to.

Calling state.init() there is probably also the wrong hook. The boss likely should not keep the generic mover, so I will call mover.remove() instead. I still need to check that nothing later in the boss depends on mover or on state having been initialised.

A test should build a boss with tex == 1 and with another value. It should check the origin the boss ends up with and that the mover is detached. It should also check that the sprites are still placed at the same offsets.